The buyer/seller dashboard still talks to the server through an older in-house wrapper for calls, callbacks and responses. It also uses response classes, endpoint method names and local cache stores that the rest of the app is dropping. Other screens are moving to the shared HTTP client types and the current API interface, so this screen may stop building, or drift out of step, once the old pieces go. The dashboard should use the current API, response models and cached stores. Account deletion, offer loading and the unit list should behave as they do now.

Today the dashboard makes three requests. It deletes the account through `deleteUser`, which returns a `UserResponse`. It loads offers through `getBuyerSellerOffers`, which returns an `SListResponse`, passing a single-space string, the user code and the saved APMC id. After the offers call ends, it loads units through `getUnitList`. All three use the `network.ApiCall`, `ApiCallback` and `ApiResponse` wrappers. Offers are cached in `buyerOfferRepo` with `clearAll`/`saveAll`, units in `unitRepo`, and `showCachedItems` reads `buyerOfferRepo.getAll()`.

Other screens are switching to retrofit2 `Call`/`Callback`/`Response` and to renamed endpoints and response classes. The main screen and the commodity offer fragment are two of them. So the reason here is consistency with an API layer that no longer offers the old names, not a fault in this screen's logic. I'll rewrite the three calls against the current interface: `deleteBuyerSeller` returning `BaseResponse`, `getOffersByCommodity` returning `BuyerOfferListResponse`, and `getUnitForOffer` returning `ListResponse`. The caching moves to `commodityOfferDao` and `unitDao` with `deleteAll`/`insertAll`. I'm keeping the arguments exactly as they are: the token, the single space, the type and the APMC id, plus the user id from `SP_LOGIN_USERID` with its "0" fallback. I could keep a thin adapter that maps the old wrapper names onto retrofit. That would only delay the cleanup, and the other files are already calling retrofit types directly, so I'll do the same.

One real adjustment is in the deletion message. When the user flag is not the default, the code currently reads `errorMessage`. `BaseResponse` probably has no such field, so that branch falls back to `message` as well. Both branches then pick the server message when it is non-empty, and otherwise `msg_delete_account_success`. I'm leaving the branch structure alone rather than reshaping it in a migration step. I should still confirm that the server really sends its text in `message` for non-default users. If it doesn't, those users will always see the default success string.

The rest of the flow stays as it is. The progress indicator is dismissed first, `AppUtils.handleResponse` is called with the new class, and the screen returns early when `handleAuthResponse` takes the reply. The offer cache is replaced only when the body and its result are non-null and the result is non-empty. Otherwise the previous offers stay and `showCachedItems` displays them, hiding the recycler when the list is null or empty. The unit request still starts only after the offers call ends, on success or failure. The failure path still checks `M_UnitForOffer` through `countRecords`.

Other code needs to line up, and I still need to check it. `AppUtils.handleResponse` and `handleAuthResponse` must accept a retrofit `Response`. `BaseResponse` and `BuyerOfferListResponse` need `message` and `statusCode`, and the list response needs `result`. `JALRELIAApp` must expose `commodityOfferDao` and `unitDao`. `commodityOfferDao.getAll()` must still return `ArrayList<BuyerOffer>`, and `insertAll` must take the element types the responses carry.

Tests should cover these cases:
- Deletion with each user-flag value, with an empty and a non-empty `message`, to check which text the dialog shows.
- A failed deletion, which should leave the session untouched.
- Offers returned as non-empty, empty and null, checking that the cache is replaced only in the first case and that the recycler's visibility follows.
- The unit fetch firing after both success and failure of the offers call.
- The unit cache being replaced only by a non-empty result.